The checklist details presenter factory declares its dependencies and its own contract in terms of an unclear type, `j.a.a`, instead of the standard `javax.inject.Provider` interface. Sibling factories, including the checklist list presenter factory, are moving to `javax.inject.Provider`, and the dependency component that builds these factories is being reworked along with them. This factory has to take and expose the same provider type so the component can pass its providers straight in. Constructing the presenter and the order of its dependencies must not change.

Right now `ChecklistDetailsPresenterFactory` implements `j.a.a` and holds seven providers typed as `j.a.a<...>`: `apiProvider` for `ChecklistSyncRepository`, `actionCenterProvider` for `ChecklistPresenter`, `navigatorProvider` for `AppSettingsStore`, `repositoryProvider` for `LbsSelectionScope`, `dataManagerProvider` for `AssigneeManager`, `localStoreProvider` for `LbsEntityCache`, and `syncManagerProvider` for `AppNetworkMonitor`. The constructor and the static `create` take the same seven parameters, and `create` passes them to the constructor in that order. The name `j.a.a` is unclear, and nothing about it tells a reader it is a provider.

The reason for the work is that related code is moving to `javax.inject.Provider`. The checklist list presenter factory and another checklist details presenter factory in a different package now import `javax.inject.Provider`, and the component that wires them is being rebuilt. If this class still expects `j.a.a`, the component would have to hand it a second kind of provider, or the build would break wherever the two types meet. The fix is to switch every use of `j.a.a` in this class to `javax.inject.Provider`: the `implements` clause, the seven fields, and both parameter lists.

Here `j.a.a` is written fully qualified everywhere, with no short name. I keep that style and write `javax.inject.Provider` in full instead of adding an import, so the header stays as it is and the change is a straight type substitution. The siblings import `Provider` and use the short name. Either form compiles, and matching this file's existing style keeps the edit small. Generic arguments stay exactly as they are, and so do field names, even though names like `navigatorProvider` for an `AppSettingsStore` are unclear. Renaming them would ripple into callers and is not what this task is about.

The `implements` clause here becomes a raw `javax.inject.Provider`, while the other details factory declares `Provider<ChecklistDetailsPresenter>`. I am not adding a type argument in this pass. The `get()` method still needs a look to confirm its signature fits the new interface. The constructor's field assignments and the body of `create` keep the same argument order, so wiring order cannot shift by accident.

Beyond this file, the component that calls `ChecklistDetailsPresenterFactory.create` has to pass `javax.inject.Provider` instances. That component is being reworked at the same time, but I still need to check its call sites. I also need to search the project for any remaining references to `j.a.a`, in this class or others that feed into it. Any leftover reference would either fail to compile or leave two parallel provider types in use.

For tests, the main check is that the project compiles and the component builds this factory. A unit test could build the factory through `create` with simple `javax.inject.Provider` lambdas returning mocks for each of the seven dependencies. It would then call `get()` and confirm a presenter comes back, and that each provider is consulted. That pins down that parameter order and dependency wiring survived the type change.